Our HTTP calls choose the request method with a bare literal `1` passed to `setRequestType`. Anyone reading the code has to remember that `1` means POST, and a typo would quietly send the wrong method. Each call should state the method by its name.

In `CourseCommentPresenter`, the comment-list call and the add-comment call both build an `HttpInfo` with `.setRequestType(1)`. The same literal appears in login, logout, course, exam and tag requests across the app. The intent is POST, but the reader has to know the library's numbering to see that. I'll use the library's named constant, `HttpInfo.POST`, which I expect carries the same value as the `1` we pass today. Behaviour should stay the same, but I still need to confirm the constant really equals `1`. I'd rather use the library's own constant than define one of ours, so the value can't drift from what the library expects.

This is a mechanical sweep, so it has to reach every `setRequestType(1)` in the project. That includes calls that go through `doPostAsync` or `addParamJson`. It is worth searching for any other numeric request types, such as GET, that should get the same treatment. There is no new logic to test. What matters is that each endpoint still sends POST with the same params and headers, and a quick check on login and comment submission would cover that.